The video-audio synthesis screen's data binding implementation resolves its variable and field ids from a separate id holder rather than the ids the data binding library generates for the app. As a result, the click listener can go unset, observers may be notified under the wrong id, and title-bar include changes may be missed, or the class may not compile. It should use the standard generated ids so the screen's buttons work again.

Right now `VbvActivityVideoAudioSynthesisBindingImpl` imports `BindingVariableIds`. It compares `variableId` in `setVariable` against `BindingVariableIds.onClickListener` and calls `notifyPropertyChanged` with that same constant. It also only marks dirty bit 0x1 in `onChangeInclude2` when `fieldId` equals `BindingVariableIds._all`. Activities and the binding runtime pass ids from the generated `BR` class. If that other holder is missing or its values drift from `BR`, then one of two things happens. Either the file fails to build, or `setVariable` returns false for the real `onClickListener` id and the listener never reaches the views. Include changes reported under `BR._all` would also be ignored.

I could keep `BindingVariableIds` and copy the values across. That leaves two sources of truth that can drift again, so I'll point every reference at `BR` instead. The accept-only-onClickListener rule and the whole-object-only check on the include stay as they are. The other binding impls need the same switch. Some of them compare against names other than `onClickListener` or `_all`, so those need checking against what their layouts actually declare. A test should check four things: `setVariable(BR.onClickListener, listener)` returns true and stores the listener, any other id returns false, observers are notified under `BR.onClickListener`, and an include change with `BR._all` sets flag 0x1 while other field ids do not.